In onboarding, the permission help dialog's "open app info" action does not open the system app info screen. It only refreshes the matching permission entry. Users who need to grant a permission manually should land on this app's details page in system settings.

Right now OnboardingPermissionHelpOpenAppInfoAction clears permissionHelpId, finds the entry whose id matches, and calls refresh() on it. Nothing ever navigates, so the button's label and its KDoc promise something the code doesn't do. Launching the settings screen needs an Android Context. The view model lives in the domain layer and only talks to OnboardingGateway, so the natural place is a new gateway method, openAppInfo(). OnboardingGatewayAdapter implements it by starting ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from appContext.packageName. The start comes from the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The action keeps its current guard: it opens the screen only when an entry with that id exists. The screen it opens is the app's own details page and doesn't depend on the entry. I also update the KDoc. For tests, the proxy gateway should return a configurable permissionEntries list. A test should then check that with a matching entry, the action clears permissionHelpId and records an "openAppInfo" call on the gateway.